The screens built from these composable lambdas refer to the lambda wrapper type through several different names and packages: composable.ComposableLambda in some files, lambdas.ComposableLambda in others, with builder calls through ComposableLambdas or ComposableLambdaFactory. These names do not match what the layout materializer helpers and the lambda builder are probably declared to return. As a result the files do not agree on a single type and probably fail to compile. Every screen should use the one real wrapper type and the one real builder, so the code builds and behaves the same as before.

In this file, each layout node block stores the result of LayoutModifierHelper.materialize(modifierFactory) in a local typed as ComposableLambda, imported from composable. There are four such locals: content, content2, content3 and contentActs. The days option button passes ComposableLambdas.composableLambda(composer, 23957031, new DaysOptionLabel(intValue)) as its content argument to F0_2.i. The sibling files use the same idea under other names, such as lambdas.ComposableLambda and ComposableLambdaFactory.composableLambda. They cannot all point at the same declarations. ComposableLambdas is also the name of a Lambda subclass in one of the other files, so importing a type by that name is probably ambiguous or simply wrong. The types the materializer helpers and ComposableSingletons.DownloadLambda actually produce still need a look, but they are probably N.a_2. The builder that wraps a composable body with a key is probably N.f_2.b.

The fix I want is to type every materialized content local as N.a_2 and to build the days label lambda through N.f_2.b with the same composer, key 23957031 and DaysOptionLabel instance. Then I drop the two now-unused imports. I could instead add alias classes named ComposableLambda and ComposableLambdas that wrap or extend the real ones. That would keep the nicer names, but it adds a layer the runtime does not expect, and it would still clash with the existing ComposableLambdas Lambda class. Using the real types directly is simpler. The names N.a_2 and N.f_2 are unclear, but they are what the helpers return.

Nothing else in the blocks changes. The group keys such as -1323940314, the applier check against d_2 followed by ComposeHelpers.throwApplierNotFound() and throw null, and the flag arguments 805306368 and 486 all stay as they are. The lambda key must stay 23957031, since changing it would alter slot identity across recompositions. The same swap is needed in the profile section, AesEncryptionNotice, the ComposableLambdas layout class and CodeEntryContent. In CodeEntryContent the DownloadLambda local also becomes N.a_2. Other files probably carry the same stale imports and need the same treatment.

For testing, the main check is that the module compiles with no remaining references to the old wrapper names. Beyond that, a UI test of the transfer details screen should confirm that the day options still render with their labels and that clicking one still invokes its remembered onClick. Running it through recomposition would show that the lambda key keeps state stable.